The level layer definition wrapper calls into the core object through single-letter accessors such as a, b, d, e, k and l. Nothing in these names says which field each one returns. The order is not the constructor's parameter order, so a comment has to warn readers to match by getter. This makes the wrapper hard to read and review, and mistakes easy to make. I want every call into the core level layer definition to use descriptive accessor names that match the public getters. Behaviour must stay exactly the same: same values, same JSON, same cached read-only maps.

Today LevelLayerDefinition is a thin wrapper over mCoreLevelLayerDefinition. Each public getter forwards to a core method with a one-letter name. getFacilityIdField calls b, getLayerId calls d, getLevelIdField calls e, getLevelNumberField calls f, getLongNameField calls g, getShortNameField calls h and getVerticalOrderField calls k. getUnknownJson and getUnsupportedJson wrap i and j in a NativeMap, then in an unmodifiable view, and cache the result in a field. toJson returns l. The static fromJson first checks its input with Preconditions.checkNotEmpty, then passes the string to the core's static a and hands the result to createFromInternal.

The problem is that these letters carry no meaning. The existing comment in getFacilityIdField shows the risk: a reader has to know that facility id is b, layer id is d and vertical order is k, and that the letters skip around compared with the constructor. A wrong letter would still compile and return a String, just the wrong one. I want this mapping to be obvious at each call site.

I will rename the core accessors so each has the same name as the wrapper method that calls it: fromJson, getFacilityIdField, getLayerId, getLevelIdField, getLevelNumberField, getLongNameField, getShortNameField, getUnknownJson, getUnsupportedJson, getVerticalOrderField and toJson. Matching names make a wrong pairing stand out in review. I considered adding a helper layer or a mapping table that keeps the letters, but that only adds code and leaves the core hard to read. Renaming at the source is simpler. I will keep the comment about parameter order, now written with the real accessor names, because the constructor's order still differs from the getters. This is purely a naming change, so the unmodifiable wrapping, the caching of both maps and the empty-string check in fromJson all stay as they are.

The core class itself has to change so these methods exist under the new names. That class is not in this file, and I still need to look at it. I also need to search the project for any other callers of the old letter accessors. Other wrappers probably use the same core type or a similar naming pattern, and they should move over together so no call is left on a name that no longer exists. The lines that cache getUnknownJson and getUnsupportedJson become longer than the nearby lines. I will check whether the project's formatter wants it wrapped.

On edge cases, the main risk is mapping a letter to the wrong new name. The letters are not contiguous (b, then d, e, f, g, h, i, j, k, with c unused here), so I will pair each one by what the wrapper method returns, not by alphabetical position. There is probably a core accessor behind c that this file does not use, perhaps the level geometry or similar. I should name it correctly when I rename the core too, without guessing its meaning from its position.

For tests, I want a round trip that builds a definition with a distinct value in every field, so no two fields could be swapped unnoticed. The test should check that each getter returns its own value, and that toJson followed by fromJson gives the same values back. It should also check that getUnknownJson and getUnsupportedJson return the same instance on repeated calls and reject changes. Finally, fromJson with an empty string should still fail the precondition check.